The SliderPanel wrapper methods have misleading names. setItemX sets a menu's title text, setItemY adds a command entry, and setItemFlag adds a back entry. Callers therefore read as if they set positions or flags, which hides what the menu setup actually does. The names should say what the methods do.

In SliderPanel, setItemX(id, x) forwards to MenuScreen.setLabel, which writes a short text id at offset 57 of the menu, so it really sets the title. setItemY forwards to MenuScreen.addCommandEntry and setItemFlag forwards to MenuScreen.addBackEntry. Callers in DrawUtil then read oddly. One case calls setItemY twice with 364 and 101, which looks like overwriting a coordinate when it actually adds two command entries. I'll rename the three wrappers after the MenuScreen calls they forward to, and call the second parameter textId, since that's what it is.

MenuScreen.setLabel is vague in the same way, so I'll rename it to setTitleText and update its internal call and the selectPage caller in DrawUtil. Behaviour stays exactly the same: same arguments, same targets. This is a pure rename, so I need to find every reference to the old names, probably only in DrawUtil's menu setup, or the build breaks. The main check is that everything compiles. A test can assert that the title text id lands at offset 57, and that each menu gets its entries in the same order as before.